Different screens disagree on whether an update is available. The update manager and the main screen compare version codes by length and then as text, while the settings screens compare them as numbers. All update checks should give the same answer for the same pair of version codes.

In `checkUpdateInfo`, `MainUpdateVersionManager` offers an update when `curVersionCode` is shorter than the trimmed server code, or is the same length and sorts lower as text. `MainActivity` uses the same length rule. `SettingActivity` and `SetActivity` each keep a private helper that parses both values as longs and falls back to `compareTo` only when parsing fails. The two rules can disagree. For example, an untrimmed current value with stray whitespace changes its length under the length rule, but the parse trims it. Non-numeric codes such as "1.10" against "2.0" get the wrong answer from the length rule.

I'll add one public `isOlderVersion` to `UpdateVersion` using the parse-or-text rule. I'll call it from the manager and all three screens and delete both private copies. This is better than patching each screen on its own.

Tests should cover these cases:
- "9" against "10" gives true.
- Equal values give false.
- " 9" against "10" gives true, because the values are trimmed before parsing.
- Non-numeric input falls back to plain string ordering.